The SpacingTokens constructor takes eight floats named f through f8, so nothing at a call site or in IDE hints shows which argument is which spacing step. Its parameters should carry the names of the steps they fill, making mix-ups visible.

Right now SpacingTokens takes eight positional floats, f through f8. They are assigned to space1, space2, space3, space4, space6, space8, space12 and space16. The only thing tying a position to a step is the Javadoc line, and the list skips 5, 7 and others, so f5 lands in space6, f6 in space8, and so on. That mismatch makes swaps easy, and the compiler cannot catch a swap between floats. I'll rename each parameter to the field it fills and keep the order exactly the same, so existing callers compile and behave as before. A builder or separate types would catch more errors, but they would break every caller, and renaming is enough to make parameter hints readable.

RadiusTokens, FocusTokens and ColorTokens have the same single-letter or numbered parameters, so they get the same treatment in the same pass. RadiusTokens is one to watch, because its arguments go to sm, md and lg in that order, not the order the fields are declared. The Javadoc can stay as it is. A test should build SpacingTokens with eight distinct values and check that each field holds the expected one, especially space6 through space16.